The cash withdrawal screen no longer builds against the current view model, balance layout listener and confirmation sheet. Those now expose the credit account and checkout result as properties, pass non-null values to the listener, and may hand back a missing transaction or password. The screen also behaves wrongly. Pressing back only turns on a loading state and leaves the user on the screen. Confirming a transaction does the same instead of leaving. The screen should compile cleanly, cope with missing values, and close itself both on cancel and after confirmation.

Today CashFragment reads the credit account through cashViewModel.getCreditAccount() and observes cashViewModel.getCheckoutResultLiveData(). Both are now exposed as properties, creditAccount and checkoutResultLiveData. The listener override onCreditAccountConfirmed still declares nullable CreditAccountView, amount and description. It reaches the account number with a safe call. The layout's listener contract now passes non-null values, so the override signature has to match. The success branch casts the body to ReqBodyTransaction and passes its password straight to showTransactionDialog, which expects a non-null String. The password can apparently be null now.

The behavioural problem is in two places. onCancel calls setLoading(true), and the layout reaches onCancel from its back button after hiding the keyboard. That shows a spinner and never leaves the screen. The confirmation sheet's callback also calls setLoading(true) before forwarding the result. I want both to call closeFragment(true) so the screen goes away. That helper probably lives on BaseFragment, and I still need to check what its flag means.

For the types, I make the constructor callback and showTransactionDialog accept TransactionView?. The sheet can hand back null, and the code value is passed through as the transaction. I could guard and drop a null result here, but then the caller would never hear that confirmation happened. Passing the nullable value on keeps that decision with the caller, and every caller constructing CashFragment needs checking for the new lambda type. A null password becomes an empty string instead of crashing the dialog. A null account number becomes empty via orEmpty(), the same way the debit IBAN is already sent empty.

Several calls drop named arguments: checkoutPreBill, getConfig and setInternationalBankAccountNumber. My guess is that these targets are declared in Java or have different parameter names now, so named arguments no longer resolve. Positional order has to be checked carefully against each signature. checkoutPreBill takes the credit code, amount, description, then the debit IBAN, and getConfig takes the key then the platform. The layout itself moves to renamed binding fields, backIcon, iconStart and iconEnd, along with findMessageByCode2 and setText("") in place of clear(). Those must land together with this fragment.

A test should pin down the following. Cancel closes the fragment rather than only showing loading. Confirming in the sheet closes the fragment and invokes onTransactionResult with whatever the sheet returned, null included. A success body with a null password still opens the dialog. A credit account without an account number sends an empty code to checkoutPreBill, and the debit IBAN stays empty.